The root view field on DialogCantidadBinding is called `a_4`, which says nothing about what it holds. Every caller building the quantity dialog has to remember that this field is the root layout. Give the root field a clear name that callers can read at a glance.

Today DialogCantidadBinding keeps the ConstraintLayout passed to its constructor in a public field named `a_4`. The other fields (b through f) are looked up by id, and the class comment has to explain what `a_4` is. Every call site that builds the quantity dialog casts `a_4` to ConstraintLayout and hands it to AlertDialog.Builder.setView. That includes Lista_Ingredientes_Receta, Lista_Ingredientes_Fusion and ShowQuantityDialogListener. I'm renaming only the field to `root`, which matches the constructor parameter it's assigned from, and updating the doc comment to match. I'm not also renaming b through f. That would be a much wider sweep, and the comment already maps them.

CardListaFusionBinding has the same `a_4` root field, so I'm renaming it to `root` in the same pass and updating FusionListAdapter's view holder. The ad view state's `a_4` in SignalFunction is a separate field. It gets its own descriptive name, `adView`, rather than `root`. It's a plain rename with no behavior change. The test is simply that everything compiles and each dialog and card still inflates with the same root view. I'll also search the rest of the project for any leftover `a_4` reads on these bindings.